The episode screen never shows the "delete download" menu option, even after a remote episode has been fully downloaded. That leaves users no way to remove a downloaded copy from this screen and free storage. Delete should appear for a remote track that has a local copy, while downloads are allowed. Download and cancel should keep their current behaviour and appear only for a remote track that has no local copy.

The options-menu setup and `updateMenuItems` both compute `remoteFileWithNoLocalFile`, which is probably a remote-track check combined with the absence of a local file. The delete item's visibility is that flag ANDed with `audioCacheService.hasLocalFile(getCurrentTrackUri())`. Those two conditions contradict each other, so the result is always false and delete can never show. The comments above both blocks describe the same wrong rule: all three items only for a remote track without a local copy. The fix is to stop deriving delete from the download flag. Delete should instead use its own condition: `audioItem` is non-null, `audioItem.isRemote()`, and the cache has a local file. I could reuse parts of the flag or invert it. But spelling out the remote check directly is clearer, and it keeps local-only tracks from offering delete. Download and cancel keep using `remoteFileWithNoLocalFile`. Everything stays inside the `allowDownload`, `audioCacheService` and `playlist` guard, so the hidden-all path does not change. Both comments need correcting.

Several sibling episode activities have the same contradictory condition under different flag names. They need the same correction so behaviour stays consistent.

A test should cover four cases. A remote track with a cached file shows delete and hides download and cancel. A remote track without a cached file hides delete. A local track hides delete. Downloads being disallowed hides all three. `updateMenuItems` should invalidate the menu when delete's visibility flips after a download finishes.